Rows in the to-do list can only be reordered by dragging, so screen reader and switch users have no way to move a to-do. Each row should offer "move up" and "move down" actions that shift it one step, or shift the whole selection when the row is part of it.

Today `ChildRowsLambda.g` treats its first argument as a row id. It picks the whole `selected` set if that set holds the id, or else just that id, and passes the ids to `viewModel.complete` with `p2 == true`. In other words it checks or unchecks rows. The rows are getting move-up and move-down accessibility actions that call the list's step handler through `CounterStepper`. If this lambda stays as it is, those actions would complete or reopen to-dos instead of moving them.

I could write the move logic inline here. But `CardSelectionHandler` already takes the same captured values (`state`, `sectioned`, `selected`, `sections`, `items`, `viewModel`) and moves a row, or the selection holding it, one step. Delegating to it keeps a single code path for moves.

Things I still need to check:
- The checkbox's completion path must not run through this lambda.
- How `CounterStepper`'s 1 and 0 map onto the handler's direction, which is 1 for down and -1 for up.
- What happens at the list's ends and across section headings in sectioned lists.

Tests should pin down:
- A single row moves one place each way.
- A selected group moves together.
- Edge rows stay where they are.
- Ticking a box still completes the to-do.